Checking for an app update only happens automatically inside the home screen, and its "Update is available" dialog and the installer are always tied to that screen. Users on another screen, probably settings, have no way to ask for an update check and see the result there. We want a check that can be started from another screen: if a newer version exists, the usual update dialog should appear on that screen; if not, the user should see a short "You have the latest version." message. The automatic checks on the home screen should stay silent when there is nothing new.

Right now HomeActivity has a private fetchUpdateInfo(String) that sends a Volley GET to the given URL. When the response reports an update, it reads the "file" field into updateApkUrl and builds an AlertDialog with HomeActivity.this, using MyAlertDialogStyle on M and above. The "Update" button either starts frontInstallApplication with HomeActivity.this or calls requestUpdatePerms. When there is no update, nothing happens. It is called from two places in HomeActivity: once with the software version appended to singleUserUpdateUrl, and once, behind a connectivity check, with the MAC id appended. Because the method is private and hardwires HomeActivity as the context, no other screen can use it, and a dialog built on HomeActivity would not show over another activity anyway.

I'd rather not copy the request and dialog code into the other activity, because then the two copies drift apart. Instead I'll make the method package-private and give it a second parameter, a final Context named where. The dialog builder in both SDK branches and the frontInstallApplication constructor will use where. I need to confirm that frontInstallApplication accepts a plain Context rather than requiring HomeActivity. The existing callers pass this or HomeActivity.this, so their behaviour doesn't change. The other screen will probably reach the method through HomeActivity.getInstance().

For the "no update" case I'll add an else branch that shows a "You have the latest version." Toast, but only when where is not HomeActivity.this. That keeps the automatic startup and connectivity checks quiet and limits the feedback to checks the user asked for. The error listener is unchanged, so a failed request still gives no feedback on the calling screen. Some things still point at HomeActivity: requestUpdatePerms and the alertDialog field belong to it, so the permission request would run on the home activity even when the check started elsewhere. I need to check whether that behaves well when HomeActivity is in the background.

A test should check three things. A manual check from another context with no update shows the toast there. A check that finds an update shows the dialog on that context, and its Update button starts the installer with that context. A call passing HomeActivity itself with no update shows no toast.